The registration web view logs the full page URL every time a page starts or finishes loading, at error level. Registration URLs can carry tokens or personal details that should not end up in device logs. The load events should still be logged, but without the URL.

In RegistrationWebViewClient, startTimeout calls super.onPageStarted and then writes "onPageStarted0 " followed by the url to Log.e under the tag "Robin". cancelTimeout does the same with "onPageFinished0" after super.onPageFinished. Both methods go on to manage timeoutPending and timeoutHandler. The URL in these lines probably includes query parameters from the registration flow, so printing it spills that data into logcat, where other tooling can read it. The timeout logic itself is fine. Only the log content is the issue.

The smallest fix is to keep both log calls but drop the URL, so each message is just the event marker. That keeps the trace of page loads for debugging. I could delete the lines entirely or mask the URL, but masking adds logic that can be gotten wrong, and the bare event is enough to follow timing. The url parameter is still passed to super, so behavior does not change. A test should check that neither message contains the URL while timeoutPending still toggles as before.